Several methods in LocalIndexingClient copy `scope.storage` into a local variable, or store a call result in a one-use local, only to use it once on the next line. Examples are storeClusters, finalizeClusters, reuseClusters, tryReuseClusters, getClusters, the snapshot-storing method, and getReposUsage with its repository map. The extra names add noise and make these thin delegating methods harder to scan. Please tidy these methods so each reads as a direct delegation to the registry scope's storage. Behaviour, signatures and return values must not change; this is a readability cleanup only.

Each of these methods has the same shape. It calls `registry.open(indexDescriptor, snapshot.repo.toRepository())` to get a scope, assigns `scope.storage` to a local `storage`, and then makes exactly one call on it: storeSnapshot, storeClusters, finalizeClusters, reuseClustersById, tryReuseClustersByContent or getClusters. storeClusters goes one step further and keeps the boolean in `toProceed` before wrapping it in `StoreClustersResult`. getReposUsage keeps `registry.knownRepositoriesByDescriptor()` in `reposByDescriptor` and only uses it as the target of its outer for loop. None of these locals is read a second time, so they give no name that the call itself does not already say.

I plan to inline them. Each method becomes `scope.storage.<call>(...)`, and storeClusters returns `StoreClustersResult(scope.storage.storeClusters(snapshot, clusters, user))` directly. I am keeping `val scope = registry.open(...)` as its own line. It is the one step with meaning, since it opens or looks up the per-index scope, and nesting it inside each call would make the lines long and hide that step. I could instead add a helper that returns storage for a descriptor and snapshot. But that is a structural change across many methods, and the request is only to drop the one-use names, so I am not adding one. In the snapshot-storing method the `proceed` local stays, because code after the call that I am not touching probably reads it.

The order of evaluation stays the same. `scope.storage` is read once, right before the call, as it is now. In getReposUsage, `knownRepositoriesByDescriptor()` is now called where the loop starts instead of one statement earlier. The `seen` set and `buildList` do not touch the registry, so that shift should not matter. If `storage` were a custom getter with side effects, it is still read exactly once per call, so nothing changes there either. The arguments to getClusters (`page.startExclusive`, `page.size`) and the wrapping in `IterableWithNext.from` stay exactly as they are.

Nothing else needs to change: the signatures, the return types, and the other methods in the class. There is no new behaviour to test. The existing tests for storing, reusing and paging clusters, and for getReposUsage, including the rule that repositories recorded under the "local" customer code are reported to every caller, should pass unchanged. Running them is enough to confirm the cleanup changes no behaviour.